When the join-game screen is returned to through back navigation, or its view is rebuilt, the game code it was opened with gets applied again, even though it was meant to be consumed only once. It should be used a single time. The data-bound views should also follow the view lifecycle, not the fragment's.

Right now, in the view-setup path that also calls measureToolbarHeight, the fragment copies args.gameCode into joinGameCode and then calls arguments?.clear(), on the belief that the code gets read only once. But args comes from navArgs(), which probably caches the parsed arguments the first time it is read. After that, clearing the bundle may not stop a second view creation from reading the same code again. The view is rebuilt whenever the fragment returns from the back stack, so the old code comes back. The binding also sets lifecycleOwner to the fragment itself. Since the binding is recreated with each view, LiveData observers can outlive a destroyed view, and viewLifecycleOwner is the right owner here.

I'll keep a gameCodeTaken field on the fragment instance. It outlives view recreation, so from the second view creation onward joinGameCode becomes an empty string. I'm not relying on the bundle for this. I still need to check how downstream code handles an empty code. One edge case remains: a fresh fragment instance after process death starts with the field at false. A test should open the screen with a code, navigate away and back, and assert that the code is not applied a second time.